The `requestAuthentication` method in `PayTran3DS` uses single-letter names for its main values: `p` for the incoming pay data and `e` for the SDK's authentication request parameters. It builds a large JSON request from card, order and 3DS fields, and with these names it is hard to tell at a glance which object each value comes from. I'd like these two renamed to descriptive names so the method reads clearly. Behaviour must not change: the public method signature, the request body and the stored SDK transaction ID all stay as they are.

Right now `requestAuthentication` takes its pay data as `p`. It pulls the SDK's `AuthenticationRequestParameters` from `sdkTransaction` into a local called `e`. From `e` it reads the device data, SDK transaction ID, app ID, ephemeral public key and reference number, and it stores the transaction ID in the `sdkTransactionId` field as well. It then fills `authentIcationJson` from `p`: merchant ID, order reference, currency, amount and pay type, plus the card number, holder and expiry month and year from `getExtraData()`. The 3DS fields come from `p.getThreeDSParams()`. The only problem is readability. `e` in particular looks like an exception variable in Java code, which is misleading inside a method that also has a `try` block.

I'm renaming `p` to `payData` and `e` to `authParams`. `payData` matches the `PayData` type. `authParams` names what the object holds without repeating the full type name. Changing a parameter name in Java leaves the method signature unchanged for callers, so nothing outside this method needs to change. I'm leaving the other odd spellings, such as `authentIcationUrl`, `authentIcationJson` and `epheniralPublicKey`, as they are. They aren't part of this request, and the JSON keys must stay exactly as they are anyway. I'm also keeping the chained assignment that sets both the local and the `this.sdkTransactionId` field. The comment says later callback results depend on that field.

The edge cases don't change. If `sdkTransaction` is null, the first line still throws before any request is sent, as the Javadoc says. A missing key in `getExtraData()` still passes whatever `get` returns to `put`; if that is null, `JSONObject.put` drops the key rather than storing a value. I need to make sure every use of `p` and `e` in the method body is renamed, including any below the 3DS section, and that the new `authParams` name doesn't clash with any other local or field in the method. The `catch` clause further down probably has its own exception variable. I should check it isn't also called `authParams` or `payData`, and that nothing else in the method referred to the old `e` in a way that now points somewhere different.

A test should pin down that the JSON sent to the `/3ds2/auth` endpoint is the same as before for a given `PayData` and mocked transaction parameters. It should also check that `sdkTransactionId` is still set from the SDK's transaction ID.